The checklist import tells callers it succeeded when it did not. If reading the file or talking to the database fails, the line import still reports success. A single insert that fails is logged but does not change the result. The import routines also never close the reader or the prepared statement, so file handles and statements leak on every run. The title-based sort-order detection crashes when a title ends right after its first space. Failures should show up in the returned result, resources should be released on every path, and odd titles should not abort an import.

In `importData` the prepared statement is a local inside the try block. It is never closed, and neither is `br`. When an individual insert throws, the inner catch only logs it and leaves `returnValue` as it was, so a run where every insert fails can still look fine. If an IOException or SQLException escapes to the outer catches, control falls through to a final `return true`. The comment above that return even says it is reached only after a logged error. So the one path that can only mean failure reports success. Callers probably rely on this boolean to decide whether the import worked, and they are being misled.

I want the result to reflect failures. The fall-through return becomes `false`, since by its own comment it is only reached on an error path. The inner catch for a single insert also sets `returnValue = false`. The loop still goes on to the next line, so one bad row does not stop the rest, but the overall result records that something went wrong. I keep per-line continuation rather than aborting on the first failure because the existing loop and its comment clearly intend to process every line.

For cleanup I move the declaration of `queryStatement` above the try and initialise it to null, so a finally block can see it. It closes the statement only if it was actually created, because `prepareStatement` or `checkConnection` may throw first. It then closes `br`. Each close gets its own try/catch and logs any failure, so a failing statement close does not skip the reader close. I prefer an explicit finally over try-with-resources here because the reader is handed in or opened earlier in the method, not inside this try. The three other readers that build `bufferedReader` and end in `return true` get the same kind of finally that closes `bufferedReader` and logs an IOException. One thing still needs a look: whether `bufferedReader` or `br` can be null when the finally runs, for example if opening the file failed earlier. If so, they need the same null guard as the statement.

The sort-order heuristic appears in two places. It finds the first space in `parameterTitle` and reads `charAt(pos1 + 1)` to see whether a `(` or a capital letter follows. With only `pos1 > 0` as the guard, a title whose first space is its last character makes `charAt` throw. I add `pos1 + 1 < parameterTitle.length()` to both conditions. Such a title then simply skips the genus check and keeps whatever sort order it had. I also update the comment that described the crash so it describes the new behaviour.

Tests should pin down four things. First, `importData` returns false when the connection or statement preparation fails, and when one insert among several throws. Second, the remaining lines are still attempted after a failed insert. Third, the reader and statement are closed on both success and failure paths, which a mock that records `close()` can check. Fourth, titles such as "Genus " no longer raise an exception in either sort-order block, while "Genus (Sub) species" still gets sort order "g".